Label creation across the explore panels picks its typeface with bare integers such as 6, 16, 20 and 21. Nobody reading a call can tell which font it means, and any int is accepted in that slot, so a gravity constant can be passed where a font belongs. I want every label to name its font style explicitly, with a type the compiler checks. Each label should keep the typeface it shows today.

In this panel, `Utils.Label.create` gets three font codes. The white-backed `m_StatusLabel` uses 6. The "Calculating Route." text added to `m_Content` during route search uses 16, and so does the error label. The helper takes a plain int, so the meaning of each code lives only in its lookup. One sibling panel already shows the cost: a row title passes `Gravity.CENTER_VERTICAL` where the font code goes, and nothing objects. I am moving the label helpers onto a dedicated `Font.Style` type rather than adding named int constants, because constants would still let any int through.

The mapping I use across the codebase is 6 → Book, 16 → Regular, 20 → Bold and 21 → BoldItalic. In this file that makes the status label Book and both `m_Content` messages Regular, with text, size, colour and gravity unchanged. The file needs an import of `com.cynetor.vncore.utils.Font`. Every other caller of the create overloads has to switch in the same pass, or the build breaks. That is useful, because the compiler lists each call site for me. The call that misused the gravity constant needs a deliberate choice; Regular seems the intended default there. A check should confirm that each of these labels still renders in the same typeface as before, especially the route-search and error messages here.